The permission code calls an unclearly named helper class (`h0.d`, `h0.j`) and checks the hardcoded request code 1025 when a user returns from the system permission settings page. That makes it hard to read and fragile. Permission checks should go through the readable XXPermissions API, and the settings-return detection should stay correct.

Today `BaseActivity.onActivityResult` calls `onSystemPermissionReturn()` only when `requestCode == 1025`. `BaseFragment` does the same. That literal is probably the request code the settings-page launcher uses, but nothing ties the two together. Elsewhere, `PermissionUtils` and `ScanActivity` use `h0.d(...)` to check whether a permission is granted and `h0.j(...)` to open the settings page. I switch those calls to `XXPermissions.isGranted` and `XXPermissions.startPermissionActivity`. Once the settings page is opened through XXPermissions, the result should be matched against `XXPermissions.REQUEST_CODE` rather than a bare number, so the check follows the library if its code changes.

I add the `XXPermissions` import here and make the same edit in `BaseFragment` so both base classes stay consistent. Other callers of `h0` still need a search, and the library dependency needs to be present. A test should confirm that returning from settings with the library's request code triggers `onSystemPermissionReturn()`, and that `ScanActivity` starts the camera when access was granted and shows the denied dialog otherwise.